The code base keeps its own empty-set holder (EmptySetHolder, reached as INSTANCE, EMPTY or VALUE depending on the caller) for fields and returns that need an empty set. We want every caller, including the urgent-tag default in PrefetchProfile, to use Kotlin's standard shared empty set instead. That leaves one consistent empty value and lets the local holder be retired.

In PrefetchProfile, when the mobile-config tag list string is empty, urgentTags is assigned EmptySetHolder.INSTANCE. Elsewhere the same holder is reached through other static names, INSTANCE, EMPTY or VALUE. That inconsistency is the problem. One class already imports app.messaging.EmptySetHolder directly, which suggests the holder is a local class. Kotlin's kotlin.collections.EmptySet is already on the classpath and is a read-only empty set. I am switching every site to EmptySet.INSTANCE rather than tidying up the holder's field names, because that removes the local type altogether.

Here it means adding the import and changing the single assignment. The non-empty branch, which lower-cases and splits the list, stays as it is. Callers must not mutate urgentTags. That seems to be the case already, since one comment warns to replace the shared empty set rather than mutate it. A test should check that an empty config string leaves urgentTags empty, so no tag matches, and that a non-empty list still matches tags regardless of case. Any remaining references to EmptySetHolder need a search before the class can be deleted.